When a user opens an existing schedule for editing from its detail screen, the edit screen does not show that schedule's own type as the current type. It shows whichever type the server happened to flag as default. The edit screen should open with the schedule's actual type selected, so the user does not silently change it on save.

Right now `SyncPreferencesTask` loads the types through `ScheduleTypeEngine().loadScheduleTypes()`. If that returns a list, it clears the local "ScheduleDetailActivity" rows in `typeDao` and saves the list unchanged. If the call returns null, the types already stored locally are kept. The edit screen reads that stored list and treats the entry whose IsDefault is "True" as the current type. Because the server's default flag has nothing to do with the schedule being viewed, editing starts on the wrong type.

Before saving, I can walk the loaded types and set IsDefault to "True" where `getScheduleTypeGuid()` equals `activity.schedule.getScheduleTypeGuid()`, and "False" for all the others. This way the edit screen needs no change, since it already picks the default. If `activity.schedule` is null, the loop skips and the list stays as the server sent it. Whether a null type guid on a loaded type could throw still needs a look. I also update the class comment. A test should open a schedule whose type is not the server's default, go to edit, and check that the selected type is the schedule's own.